The helpers that imitate a slow network in tests live privately inside HomeScreensTest. Other screen tests, such as the onboarding popup test, hand-roll the same io-scheduler swap. Holding and releasing requests should be one shared test facility so every test can use it the same way.

Today HomeScreensTest has private static hold(), which installs a fresh TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. It also has release(held), which resets the plugins, triggers the held actions and idles the main looper with idleUntil(() -> true). SeekerOnboardingTest's pickersClosedBeforeTheirListsArrivePickNothing builds its own TestScheduler and handler inline to keep the lists from arriving. That duplicates hold() without the name. TestServer already holds the shared static helpers that both tests import, like click, type and idleUntil. So I'm moving hold and release there as public statics, with the same bodies and docs, instead of copying them or making one test class depend on the other.

HomeScreensTest then static-imports both helpers from TestServer. SeekerOnboardingTest imports hold and replaces its inline setup with hold(). It drops its TestScheduler import but keeps RxJavaPlugins, which it probably still uses for cleanup. That test never releases, so its reset still has to happen in its own teardown, which needs a look. Behaviour stays identical, so the existing tests are the check.